The dinner (用餐管理) and supplies (耗材管理) request flows have no end-to-end test: apply, approve, then the applicant checks the result. The approve-and-check steps these tests need already exist, but only as private helpers inside the leave/trip test. I want every request screen covered the same way so regressions show up. Writing these tests also exposed app bugs: some save screens never show their "申请失败" dialog, and the leader dinner form drops the remark. Those should be fixed too.

LeaveTripTest has two private helpers. examine waits until the tv_name text is non-empty, clicks rb_ag or rb_dg, types the comment into et_content, asserts that submitting through btn_submit gives "处理成功", and returns the activity. history waits until the cListView adapter has items and returns them through RequestScreens.rows. The new dinner and supplies tests need exactly these steps. Copying them into each test class would let them drift apart, so I am moving both into RequestScreens as package-level statics next to dialog, message, tap and the other helpers. Both test classes will then import them statically.

Inside RequestScreens, history can call rows directly. examine will wait on history(approve) instead of tv_name. Waiting for the history list is probably a signal every approve screen gives once its data has loaded, whereas tv_name may not be. examine will return void. I still need to check that no LeaveTripTest caller uses its returned Activity; any that does has to keep its own reference instead. RequestScreens then needs a static import of assertEquals.

In LeaveTripTest, the static import of rows and the ListView and TextView imports are no longer used, so they go. The leave and trip tests should still pass unchanged, which shows the move kept their behaviour.

Writing the dinner and supplies tests exposes app bugs. SaveSuppliesActivity, SaveSuppliesLeaderActivity and SaveDinnerLeaderActivity read jsonResult.getString("申请失败"). That key is probably absent, so the failure dialog is skipped and only the progress dialog is dismissed. They should show the fixed text instead. SaveDinnerLeaderActivity also never reads et_bz into str_bz, so the remark is lost.

The new tests should pin down:
- an applicant submits and sees "申请成功";
- the approver's examine succeeds;
- the applicant's list row shows "已通过";
- the info screen's history begins with the approver's name and their decision.